Several screens open external links, maps and navigation by building view intents from a hand-typed action string. This is a typo-prone literal that the compiler cannot check. Every such launch should use the SDK's named view action, with identical behaviour, so the code is easier to read and harder to break.

In MainActivity's click handler, the shop-online and WhatsApp branches build their Intent from the raw string "android.intent.action.VIEW". The login screen uses the same literal for create-account and recover-password, and the map screen uses it for navigation, geo, traffic and satellite views. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. The only gain is that a misspelling becomes a compile error instead of an intent that no activity resolves. I'm swapping the constant in place rather than adding a shared helper for launching URLs. The call sites differ only in their URI, and a helper would add indirection without removing any risk. The URIs, the startActivity calls, and the drawer-closing code after the switch all stay untouched. The net effect is exactly the one-line cleanup it looks like.

I still need to grep the rest of the project for any other "android.intent.action" literals and fix them the same way. A test, perhaps Robolectric, should check that each launched intent has action ACTION_VIEW and the expected URI.